The generated Wire message classes in this module, among them PrevalenceLimitReachedPayload, type their byte-string fields and their unknownFields against `sichern.ByteString2` rather than okio's ByteString. The Wire `Message` base class and `ProtoAdapter.BYTES` work with okio.ByteString, so these classes do not line up with the runtime they extend and cannot be handed to code that expects standard Wire messages. All of them should use okio.ByteString for byte fields, unknown fields and the empty default. Their public constructors, copy methods and builders should then match ordinary Wire-generated code.

PrevalenceLimitReachedPayload is a message with one repeated bytes field, guid, plus unknownFields. Both are declared with `ByteString2` from the `sichern` package, and so are the constructor defaults, the `copy` signature, the builder's `guid` property and setter, the list that `decode` fills, and the `ByteString2.EMPTY` used in `redact`. The parent `Message` constructor receives that `ByteString2` as unknownFields. Decoding appends tag-1 values from the reader into the guid list. Wire's reader and the BYTES adapter deal in okio types, so that list and its element type disagree. It is unclear what `ByteString2` is. Whatever it is, these classes should speak the runtime's own type.

The fix is to import `okio.ByteString` and use it everywhere `ByteString2` appears. That includes `ByteString.EMPTY` as the default unknownFields and in `redact`. I considered keeping `ByteString2` and adding conversions at the adapter boundary. I'm not doing that, because it would leave the public API on a type callers cannot easily build, and every encode and decode would pay for a copy. Changing the type throughout keeps the behaviour unchanged: `immutableCopyOf` still snapshots the list, `checkElementsNotNull` still rejects null elements when `guid(...)` is called, decode still keeps wire order and duplicates, and redact still clears only unknownFields while leaving guid values alone.

The same substitution applies across the sibling messages. ChainHashRequest uses an opaque `st0` with an `e_3` constant as its empty value, and in redact that becomes `ByteString.EMPTY`. RulesUpdate relies on a `sichern.EmptyLists` helper for its empty-list defaults, which `java.util.Collections.emptyList()` can replace. UserContextBlob, ItemLite and Envelope change only their unknownFields type. Once the classes are converted, any leftover imports from `sichern` should go, and callers that build these messages need a look in case they pass the old type.

A test should round-trip a PrevalenceLimitReachedPayload with several guid values, including a duplicate, through ADAPTER. It should check that order and duplicates survive. It should also check that an unknown tag is kept in unknownFields and comes back out on re-encode. A redact test should confirm that guid is unchanged and unknownFields equals `ByteString.EMPTY`. Passing a list containing null to the builder's `guid` should throw at once.